The notice search route, reached through the search provider's "/openSearchNoticeActivity" path, has no test coverage today. A test should show that opening it from an activity starts a search screen in the notice scene ("noticeHome_v3.1"), so that a regression in its routing or scene setup gets caught.

The search tests already cover forum results, but nothing checks that the "toon" router's "searchProvider" handles "/openSearchNoticeActivity". That route probably reads the launching activity, the user's feed id, a chat type and a request code from its params, then starts an activity with a "scene" extra. If someone renames the scene or drops a param, nothing fails now. I'll add a Robolectric test that builds a plain FragmentActivity, fills the params map with "activity", "myFeedId" ("c_" plus mUserId), "chatSingleType" of 1 and "requestCode" of -1, and calls the route.

Going through AndroidRouter.open instead of calling the provider method directly means the test covers path registration as well as the handler. The test reads the next started intent from the activity's shadow and asserts that its "scene" extra equals "noticeHome_v3.1". A request code of -1 probably makes the route do a plain start instead of a start-for-result, and it still needs a look whether that intent is recorded the same way. Only this test changes. No production code changes.